The truck search filter interactor, and several neighbouring classes, refer to reactive and logging types through short, unreadable names such as c_2, d0_2 and u_2, and call operators through single letters such as A, p and e. Nobody can tell at a glance that a method returns a Single or a Completable, or that p logs an error. Reviewing and maintaining this code is slow and error-prone as a result. The wanted outcome is code that uses the standard RxJava type and operator names and the normal Timber logging calls. Behaviour must stay exactly as it is now.

Today TruckSearchFilterInteractor imports cu.c_2, cu.d0_2, cu.u_2 and j70.a_2, and builds its chains from calls like .A, .p, .e and a_2.a.b(TAG).e(...). From how they are used, I read them as Completable, Single, Observable and Timber. fetchTruckFilters and getLocalStoredTruckFilters run applyFilterStatuses on the emitted list, so A behaves like map. deleteFilter and unsubscribeFromFilter attach an error logger that still passes the error on, which is doOnError. hasUserAppNotificationsTurnedOff reads the stored filters synchronously with e(), which matches blockingGet. pollStatusesOnce and startPeriodicalStatusesPolling only forward from the use case, so only their declared return types change.

The cause is simply unreadable naming. I could leave the short aliases in place and add comments, but that leaves every future reader guessing again. Mapping each name to the real RxJava 2 API is clearer, and io.reactivex.* fits what the related presenter and detail interactor are moving to. Those also take CompositeDisposable, SerialDisposable, subscribe, doOnSuccess and Completable.complete(). I keep every call in the same position in its chain. deleteFilter, for example, still logs the filter id together with the error before the error reaches the caller. blockingGet stays exactly where e() was, and I make no change to threading. The TAG-based logger becomes Timber.tag(TAG).e, which keeps the same tag and message text.

Everything has to change in step. The repositories and the use case have to return io.reactivex types, or these signatures will not compile, and I still need to check each of them. The presenter calls pollStatusesOnce and getLocalStoredTruckFilters, so it must use doOnSuccess and subscribe on them as Single. The Java SaveFilterPresenter also needs its CompositeDisposable and filter/subscribe calls renamed. One risk is a wrong guess at what a letter means. For example, if p were doOnComplete rather than doOnError, the deletion failures would no longer be logged. I want to compare every mapping against how the value is used around it before settling on it.

Tests should fix the behaviour, not the names. fetchTruckFilters and getLocalStoredTruckFilters should emit the repository list with applyFilterStatuses applied. deleteFilter and unsubscribeFromFilter should pass repository errors through unchanged and complete normally on success. The notifications-off check should still depend on the synchronously read stored filters that have subscriptions. The presenter should still restart periodic polling only when the one-time poll emits true.